A server reply's rows cannot serve as a row cursor directly, and a plain JDBC result cannot serve as one at all. Today a wrapper has to convert the column array and repeat row and column counts just to fit the cursor contract. Server results and JDBC results should both work as cursors through one common type, with no adapter boilerplate.

Today ResultSetImpl implements only DataSet and ExecutionResult. Its getColumns is declared to return ColumnInfo3[], although the body returns ColumnInfo arrays. ResultRows bridges the gap by overriding getColumns to copy that array into a ColumnInfo[]. It also re-declares getRowCount and getColumnCount only to satisfy the ResultCursor interface. I am turning ResultCursor into a class that can also wrap a java.sql.ResultSet. ResultSetImpl then extends it directly, so its getColumns must return ColumnInfo[] to override properly. BinlogDumpCommand's override has to change the same way, and the bridging in ResultRows goes away.

A cursor built through the protected no-argument constructor may have no reader. So readMetadata returns early when reader is null instead of failing on a null reader. I still need to check that ResultSetImpl overrides next, close, and one of getValue or getColumnValue. Without those, the base pairs call each other endlessly, or next throws. Tests should cover three cases: ResultRows columns come back as ColumnInfo[], getColumns with no reader yields an empty array, and a cursor over a JDBC result reads and closes it.